On the listing details screen, the co-op rules and transportation sections show duplicate entries when the screen's data is rendered more than once, for example after a refresh. Separately, the action bar has no up arrow even though up navigation works. Each section should list every item exactly once, and the up arrow should be visible.

In the rendering block, `coopRules.forEach` inflates a `highlight_item` into `coopRulesContainer` for each rule, and `transportation.forEach` inflates a `transportation_item` into `transportationContainer`. Neither container is cleared first. Whenever that block runs again for the same activity, the new views are appended below the old ones and every rule and stop appears one more time. The simplest fix is to call `removeAllViews()` on each container just before its loop. That keeps the render idempotent without tracking whether it has already run. The amenities section uses `DetailsViewHelper` with its own render callback, and I still need to check whether that callback clears its container too.

In `onCreateOptionsMenu`, `setDisplayHomeAsUpEnabled(false)` hides the arrow, yet `onSupportNavigateUp` still handles up navigation. I'll set it to true and correct the comment to match.

A test should render twice with the same data and assert that each container's child count equals the list size. It should also assert that the action bar shows home as up.